When an indirect free kick goes straight into the net, the referee correctly disallows the goal and calls a goal kick. However, the goal kick goes to the wrong team, and the restart spot is never set, so play resumes from wherever the target point happened to be. The goal kick should go to the defending side and be taken from the corner of the goal area on the ball's side of the pitch. The rule tests should check the side and the spot, not just the phase. They should also stop failing at random when the AI triggers a restart just before a test pauses the match.

In GameContext, zones 4 and 5 give phase 6 only when brakeLatched is set and last.game.attackDir matches. Otherwise they give phase 8 to the team at the other end. In the phase-6 branch, zone 4 passes slotIndices[0] and zone 5 passes slotIndices[1]. That is the kicking side, not the defending one. Neither branch sets targetX or targetY, unlike the other restarts, so the spot is whatever was left there before. The phase-8 branches already award the ball to the other end's team. For the goal kick I swap the slot in the same way, so zone 4 uses slotIndices[1] and zone 5 uses slotIndices[0].

For the spot, I pick the side from world.posX. It is 680 when posX is greater than 0, otherwise -680. The depth is -3578 in zone 4 and 3578 in zone 5. I considered reusing whatever the ordinary goal-kick path computes. This branch sits inside a switch, though, so setting it inline keeps it local. Ball x exactly at 0 falls on the negative corner, because the comparison is strictly greater than. The brake latch is still cleared after the switch as before.

In RefereeRulesTest, the indirect-free-kick case currently only asserts phase 6. I want it to go through restart(6, -680, -3578) and assertSame(away, ...), so both the side and the spot are pinned. The shot is touched at (0, -4100), so the negative corner is the expected one. The goal count must still be unchanged.

The private open() helper resets phase to -1 and clears both blockers. CardTest and RestartTest need the same reset inside Pitch.paused, because the AI can cause a restart just before the pause, and that leaves the phase stale. So I am moving the helper into Pitch as a static open() and calling it from all three test classes. PlayControlTest probably needs a look as well. The CPU can now get a restart in that test, and the wait loop for the CPU side playing the ball on may stall unless it presses fire when home.restartTaker is set and restartWait is 0. Moving the away players well clear of the holder should keep the opening shot steady.